When a chart style has exactly one data point, data point line, or data point marker entry, that entry can disappear on import. This happens when the style has a theme reference but no fill or line reference, or when its reference already has a concrete colour. In those cases the style is dropped entirely, so such charts lose their series styling. The importer should keep the single style as-is whenever it does not expand it into per-scheme-colour entries.

In the `PPTXChartStyleImporter` data point handling, a single style entry gets special treatment. If its theme reference carries a fill reference, and that reference's colour has no RGB values or is of type A1, it is expanded into six entries, one per scheme colour, through `addDataPoint`. The existing comment says plainly what happens otherwise: if the theme reference has no fill reference, or the colour is already set, the branch adds no data point at all. The nested ifs simply have no else arms. Only the outermost else, for the case that isn't the one-entry special case, calls `chartStylObj.addDataPoint(styleData)`. The line handling (`addDataPointLine`) and the marker handling (`addDataPointMarker`) follow the same pattern and drop the entry the same way. The expansion logic is correct. Only the fallthrough is missing.

I'll add else arms at both nesting levels in all three blocks so that `styleData` is added once, unchanged. I could restructure the code into one combined condition with a single fallback. But adding matching else arms keeps the three copies parallel and the change easy to review. The comment also needs updating to say that the style is added once as it is. Tests should cover each of the three kinds with a single entry in three forms: one with no reference, which should produce exactly one entry; one with a fixed RGB colour that is not A1, which should also produce one entry; and one with an A1 or RGB-less colour, which should still expand to six entries.